MapboxFragment no longer compiles against the shared map and view-model helpers. The helpers' signatures have changed: the pax preview point on the main view model is now a plain property, symbol options use different parameter names and a float sort key, and the default navigation route is built from the waypoint list itself. The fragment's call sites need to match so the module builds again and the map behaves as before.

Right now MapboxFragment calls mainViewModel.setPaxPreviewPoint(...) in two places. One clears it in the view setup and one sets it when a waypoint panel is selected. The fragment also builds numbered markers through makeSymbolOptions with position, isDraggable, iconId, an Int sortKey and isSelected, and it requests a route with defaultNavigationRoute(waypoints, context). Those shapes no longer match the helpers. The sibling ConnectPassengerMapboxFragment is being moved to the same API: it passes index.toFloat() for the sort key and isBreakSymbol = false. So I am aligning this fragment with that form rather than adding wrappers or overloads that would preserve the old names.

The mapping is mostly mechanical. The coordinate becomes latLng. The old non-draggable false goes into the second slot, which is now isSuccessful = false. The label "${i + 1}" becomes text. The 1-based key becomes symbolSortKey = (i + 1).toFloat(), which keeps the existing comment about 1-based icons and keys true. isSelected = false becomes isBreakSymbol = false. The route call becomes the extension form waypoints.defaultNavigationRoute(requireContext()), and the existing callback stays as it is. The preview point is now assigned directly, to null on setup and to the selected point on click.

Still to check: whether anything else relied on the semantics of the old isDraggable argument. A test or manual check should confirm that markers are still numbered from 1 in order, that selecting a panel updates paxPreviewPoint, and that opening the fragment clears it.